The chat row model stores which layout a message row uses in a field called `count`, read through `getCount()` and `setCount()`. The name says nothing about its purpose. Anyone reading the presenter, fragment or adapter has to rely on comments such as "each item's getCount() is its view type" to know that the value picks one of the adapter's row layouts and is not a tally of anything. I want the field and its accessors renamed so the name says what it is. Every caller should read naturally, and app behaviour must not change.

Today `ChatItem` holds an int `count` that has nothing to do with counting. `ConversationPresenter` sets it on every pending message it builds: 1 for text, 2 and 4 for the two attachment cases, 5 and 6 for the two video cases, 7 for a location, 8 for each shared contact. It sets 21 on the loading row added before `fetchMessages`. When a page of history arrives, it maps `chatPost.getMessageType()` onto the same values. Message types 0 and 1 both map to 1, and 2 through 9 map to themselves (there is no case for 3). In the other branch of that block each of these values is 10 higher. The adapter's `getItemViewType` returns the value unchanged. `ConversationFragment.addMessage` and `ChatMessageAdapter.addMessage` compare it with 21 / `MESSAGE_LOADING`. So the value is a view type, and only the name is wrong.

The problem is readability, not behaviour. A reader seeing `setCount(21)` or `setCount(1)` on a freshly built message would probably assume a counter or a badge number. The code currently makes up for the name with comments. The fix is to rename the field to `viewType`, with `getViewType()` and `setViewType()`, and carry that through every caller.

I could instead leave `count` in place and add a well-named accessor pair that delegates to it. That would keep two names for one value, and the confusing one would still be there to tempt new callers. The usages are few and all known, so a straight rename is simpler. I am also keeping the integer literals here as they are. Swapping them for the adapter's `MESSAGE_` constants would be a reasonable next step, but it is a separate change, and doing it now would blur a pure rename. The mapping switch stays structurally identical too, including the case where types 0 and 1 both give 1 and the empty slot at 3.

Besides this presenter, the rename has to reach `ChatItem` (field, getter, setter), the check in `ConversationFragment.addMessage` that skips scrolling for the loading row, and `ChatMessageAdapter`'s `getItemViewType` and `addMessage`. The adapter's Javadoc on the view-type constants mentions `getCount()`, so it needs updating. The comment in `getItemViewType` that explains `getCount()` now only needs to say the value must be one of the `MESSAGE_` constants. I also need to search the project for any other `getCount()` or `setCount()` calls on `ChatItem`. Adapters have their own unrelated `getItemCount()`, and that must not be touched by a careless search-and-replace.

One risk needs checking. If `ChatItem` is ever serialized or deserialized by field name, for example cached to disk or filled by a JSON mapper, renaming the field changes the key. Old data would then silently come back with a view type of 0, and `onCreateViewHolder` returns null for that. From its use here the value looks purely client-side, assigned after mapping from `getMessageType()`, but that still needs a look before I rely on it.

A test should pin down that behaviour is unchanged. For each message type in both branches of the mapping, the built item's `getViewType()` should give the same number `getCount()` gave before: 1 for types 0 and 1, the type itself for 2, 4 to 9, and those values plus 10 in the other branch. A loading item with view type 21 should still be appended at the end, and the list should not be scrolled to position 0 for it. Any other item should still be inserted at the front and scrolled to.